The menu page has no single place that decides what the snackbar above the checkout button says, or whether checkout can be tapped while it is shown. Three things compete for that spot: a broken ordering limit, a minimum order not yet reached, and the offer progress snackbar. The result is one answer per cart state, in a fixed order of precedence. It should say which message shows, whether checkout is enabled, and whether a just-unlocked offer should highlight checkout or play its unlock animation. The page can then render it consistently.

Today the helper object gives the menu small checks such as shouldOpenCustomisationSheet and shouldShowBottomStickyText. It has nothing that combines limit errors, the minimum order value and the offer snackbar into one decision. The offer side now has its own builder: OfferSnackbarHelper produces an OfferSnackBarData carrying the new state, whether the offer was already unlocked, the snippet and the offer data. What is missing is the layer that puts that next to the other two messages and gives the checkout button's state with it.

I'll add a static function that returns a small result object. It carries the message type, snackbar snippet, tag, id, offer data, progress model and post-state config, plus a checkout button state, a highlight flag and an animation flag. Precedence goes in code order. First, a non-blank limitErrorMessage wins: a type-1 snippet titled with that text, TYPE_LIMIT, and checkout disabled. Second, the first entry of minimumOrderValues, when isMinimumOrderValueNotMet holds for subtotalAfterMovInclusions. Third, the offer snackbar. If none applies, the result is null. I keep the checkout state as its own Serializable class rather than a bare boolean, probably so it can travel in saved state.

For the minimum order, the state name is "item_added" when subtotalWithoutPlanItem is above zero, and "initial" otherwise. I read the matching state's itemAdded, falling back to initial. The amount still needed is minimumOrderAmount (zero if absent) minus subtotalAfterMovInclusions. I format it into the title where the text contains ${min_order_amount}. The background colour is the item's own colour, else the snackbar's. Checkout stays enabled only when acceptBelowMinOrder is true.

One edge case needs care: if no state matches, or the matching state has neither itemAdded nor initial, I fall through to the offer snackbar rather than show an empty bar. If the minimum order has no title, the title stays null.

For the offer, "unlocked now" means newSnackbarState is "UNLOCKED" and isOfferUnlockedAlready is false. That way the highlight fires on the transition and not on every later recomputation. The animation also requires the offer data's shouldAnimateSnackBarOnTransition. Checkout is enabled unless hasPendingAction, and the message type defaults to TYPE_OFFER when the offer snackbar data carries none. The function also takes cartUpdateLastSubTotal, shouldOverrideSubtotalWithoutGold, goldState, discountItems, bxGyItems and freebieItems, which this logic does not read yet. Probably they keep the signature in line with what the menu page already has at hand. The callers on the menu page still need a look, so they pass the right subtotal for each parameter and apply the returned checkout state.

Tests should pin down these cases:
- A limit message beats an unmet minimum order.
- A blank limit message is ignored.
- The placeholder is replaced with the remaining amount, and item_added is picked over initial by the subtotal.
- acceptBelowMinOrder toggles checkout.
- A minimum order without a usable state falls through to the offer.
- Null offer data with nothing else returns null.
- An offer that is UNLOCKED but already unlocked neither highlights nor animates.
- The animation needs the offer's flag, and a pending action disables checkout.